Hawkins components each get their focus ring and root defaults from a differently named, differently packaged helper, and some call it as a wrapper function rather than a chained modifier. The focus indicator should look and behave the same on every component, and all components should share a single entry point.

In this countdown button the root modifier is currently built with focusRing(modifier), which comes from com.netflix.hawkins.focus, and the result is then clipped to RoundedCornerShape(radius) and drawn over with drawCountdown. Other components do the same thing under other names: focusIndicator, takeFocus, hawkinsDefaults, withHawkinsDefaults, inputDefaults, commonMetricModifier. They live in four packages, focus, modifier, modifiers and core, and probably drift apart in how they look. I am adding one Modifier extension, hawkinsModifier, in com.netflix.hawkins.modifier. It uses onFocusChanged with hasFocus, so a focusable child also lights the ring, and draws a 2.dp white border with 4.dp rounded corners.

In this file I import it under the alias focusRing. That keeps the name local and the edit small. I also switch the call to the chained form, modifier.focusRing(), because it is now an extension and no longer a wrapper. The clip and the countdown drawing stay in the same order after it. I could rename every call site, but aliasing lets each component keep its call-site name. A test should check that the border appears when the button, or something inside it, gains focus, and that it goes away again when focus is lost.